Nothing checks how the local agent repository handles a document whose file name contains "&" (for example "R&D notes.txt"). Such a name should appear unchanged in the agent's document list and open by that same name. A regression test should lock this in.

The local repository tests build a folder tree under m_root with the write helper. They get a repository from retrieveRepository, call refreshHierarchy, and then look up agents by HierarchicalId. No existing case uses a file name with characters that a layer in between might escape or split on. "&" is the obvious candidate. If any part of the listing or lookup path encodes names, probably as markup or as a query-like string, it could come back as an escaped form or not resolve at all. Whether that happens today still needs a look. I am only adding coverage here, not changing the repository.

I'll write "R&D notes.txt" into demo/news/documents, refresh, and fetch the demo/news agent. The test compares the whole getDocumentNames().toString() against "[R&D notes.txt]". That pins three things: the exact raw name, the kept space, and that it is the only entry. The test then reads the document back by that same name through getDocument and checks that getContent() returns "minutes". This proves the listed name is also the name that resolves.